The gift card history screen sometimes fails silently. When the server replies with HTTP 400, the body is read from the normal input stream instead of the error stream, so the failure message never arrives. When the reply cannot be parsed as JSON, or when a failure response's "response" field is not a JSON array, no dialog appears at all. Every failure should show the user a message instead of leaving the screen blank.

Right now the response-reading branch uses `responseCode <= 400 || responseCode >= 500` to choose the input stream. That sends a 400 to `getInputStream`, which probably throws for error codes, so the body is lost. Changing it to `< 400` puts every 4xx, 400 included, on the error stream, and the comment should be updated to match. In `onPostExecute`, the code builds `new JSONArray(response)` before checking `responseType`. A failure reply whose "response" is a plain string therefore throws a JSONException before the failure branch runs, and the catch only sets `error` and prints the stack trace, so nothing is shown.

I'll move the array parse inside the `"Success"` branch, since only that branch uses `jArray`. Then the failure branch depends only on `responseType`. In the JSONException catch I'll call `Constant.generateSimpleDialogBox(message, AcEGiftCardHistory.this)`, the same call the else path already makes. I'm adding a dialog in the catch rather than writing a separate check for an empty `result`, because an empty read already ends in that catch. I'll fix the comment in the write-failure catch so it no longer says no dialog is shown on that path.

Tests should cover three cases: a 400 with a JSON error body shows its message, a failure reply with a non-array "response" reaches the failure branch, and malformed or empty bodies show the default message.